The track conversion emitter, like several other reactive sources in the app, signals completion and errors through short opaque method names such as `l()` and `n(...)` on the RxJava emitters. These are hard to read and check. They should use the standard RxJava emitter methods so the completion and error paths are clear and stay correct.

Right now the conversion emitter finishes by calling `l()` on the CompletableEmitter. On failure it calls `n(error)`, and when that returns false it passes the error to `x.a.b0.b.a_2.q1`, which is probably the undeliverable-error hook. This happens in two places. The first is when conversion to mp3 fails and an IOException is created. The second is the catch-all exception handler. From how these calls are used, `l()` is completion and `n(...)` is the boolean-returning error call, so they map to `onComplete()` and `tryOnError(...)`.

I'll keep the control flow exactly as it is. Both files are still deleted before the error is signalled, the temp file is still deleted before completion, and the fallback to `q1` still runs when `tryOnError` returns false. Only the method names change.

The same naming problem shows up in other sources: the downloaders, the interstitial source, the practice emitter and the HTTP config source. Those need `isCancelled()`, `isDisposed()`, `onComplete()` and `tryOnError()`, and they should be fixed together so no opaque calls remain. `MaybeEmitter.m(...)` in the practice emitter still needs a look.

A test should check three things: a successful conversion completes and deletes the temp file, a failure delivers the IOException to the subscriber, and an exception after disposal goes to the fallback handler rather than being lost.